The code that resolves the device ID in BCookie is cluttered with redundant casts: values from the ArrayList<String> returned by getDeviceIds are cast to String again. Remove these no-op casts so the code reads plainly, with no change in behaviour, as part of a wider cleanup of redundant casts.

When the cached device ID or its source is empty, the code calls getDeviceIds, which the comment says always returns the sha1 id and the source. It stores element 0 as mDeviceId and parses element 1 into mBCookieSource, falling back on NumberFormatException. The list is already typed ArrayList<String>, so get returns String and the (String) casts do nothing. They add noise and suggest, wrongly, that the element type is uncertain. Removing them leaves the generated bytecode and the runtime behaviour the same.

The same cleanup is going into other classes, for example the (PageParams) null argument in YI13NImpl and the primitive casts in LocationData. I only need to remove the casts here. The try/catch around parseInt stays, since a non-numeric source still throws. A compile is the real check. Any existing test of the source-parsing fallback should pass unchanged.